Every network request in the app, including the task-list paging in TimeHallFragment and the login, order, feedback and area lookups elsewhere, builds its client from the xUtils class HttpUtils_2. That is an unclear non-standard name. All of these calls should use the library's stock HttpUtils client, so the app builds against xUtils as normally shipped.

In TimeHallFragment the load-more path builds RequestParams with the current page and then creates an HttpUtils_2 to send a GET to API.task_list with a RequestCallBack<String>. The same pattern repeats across the login, password change, feedback, order submission, area and shop list calls in other classes. HttpUtils_2 is an unclear name next to the library's standard HttpUtils. Those classes should depend on the normal HttpUtils entry point. The send calls use only HttpMethod, a URL, RequestParams and a callback, which probably match HttpUtils.send.

So I'm swapping the import and the constructor in every place and leaving the request arguments and callbacks as they are. A project-wide search must turn up no remaining HttpUtils_2 reference. Otherwise a leftover caller breaks the build if that class goes away. I still need to check that HttpUtils_2 doesn't set different defaults, such as timeouts, thread pool or caching, that these calls quietly rely on. A test should pin down that page loads and login still send the same parameters and parse responses as before.